The ad WebViews answer every HTTP authentication challenge with the stored proxy user name and password, whatever host is asking. Those credentials belong to the configured proxy server only. Any other host that challenges should be refused, so ad pages never receive the proxy login.

Both WebView clients in AdClassCustom, the interstitial one and the native/banner one, override onReceivedHttpAuthRequest. Each calls handler.proceed with AdManager.getUserName() and AdManager.getPassword() and never looks at the host. So the proxy credentials go to whatever page the ad loads, as long as it sends an auth challenge. Both clients need the same fix. I'll put the host check in AdManager so they share one rule, next to the getters for the credentials.

The check compares the challenging host against the host of the stored server_url, ignoring case. A server_url may have no scheme, so I'll prefix "http://" before parsing. That way Uri gives a host rather than treating the whole string as a path. An empty URL or a null host means no match, and non-matching hosts get handler.cancel(). A test should drive both clients with an ad host and the proxy host. It should expect a cancel for the ad host and the proxy credentials for the proxy host, in order.